On the healthy guide screen, the step count stops refreshing after the first change arrives. Later steps never appear until the screen is reopened. The count, along with the distance shown from it, should keep updating every poll for as long as the screen stays open.

Today the handler for message 112 compares the new step count with the current one. When the value differs, it updates the step and distance text, calls handler.removeMessages(112), and stops there. Only the other branch, where the result is unchanged or null, schedules another poll with sendEmptyMessageDelayed(112, 10 * 1000). So the first real change ends polling, which is the opposite of what the user needs. The distance text is steps * 0.5 with "m" appended.

The fix is to reschedule in the changed branch too. I keep removeMessages(112) first so that any queued poll is dropped and there is only ever one pending 112 message. Then I post a new one with the same 10-second delay. I should check that the fragment removes message 112 when it is paused or destroyed, so the loop does not outlive the screen. A test should post a changed count and then confirm that exactly one 112 message is pending afterward.